The column news detail screen calls its libraries (image loading, pull-to-refresh, the loading mask, the header wrapper, toasts, colour lookup) through one- or two-letter method names such as J, p, E, y, H0, v, z and F. Nobody can tell what these calls do without digging into each library. Two classes can even share a name, like J, and mean different things. The same pattern appears in several news fragments. The calls should use each library's ordinary, descriptive method names. The screen must behave exactly as it does now: same placeholders, refresh and load-more endings, mask texts and statuses, and toasts.

Today the activity sets up a header cover through Glide with RequestOptions().y(...).H0(...), both pointing at cover_large_default. It enables load-more with refresh.E(true), gets the divider colour with ContextCompat.f, and attaches the header with wrapperAdapter.d(header). Every result callback then calls refresh.J(), refresh.p() or both, and loadMask.J with the "click to retry" string, while onReload passes the "loading" string. The error, empty and no-network paths each set their message through v, z or F before calling setStatus with 1, 2 or 3. showToast goes through Toasty.H. The logic is fine. What's wrong is that none of these names say anything, so every reader has to work out what each one means.

The worst case is J. On refresh it ends a load-more, and on loadMask it sets the reload button text. Reading onLoadComplete, you see two J calls and a p call and cannot tell which one finishes loading and which one touches the UI text. The fix is to call each library's real, descriptive method: placeholder and error on RequestOptions, setEnableLoadMore, finishLoadMore and finishRefresh on the refresh layout, and getColor on ContextCompat. The wrapper gets addHeaderView. Toasty gets normal. The mask gets setReloadButtonText, setEmptyText, setErrorText and setNoNetworkText. The sibling fragments (ClassicHomeNewsFragment, NanBuNewsFragment and ColumnNewsListFragment) use the same calls, and they move to the same names at the same time. That keeps the project consistent and lets it build against one view of each library's API.

I could instead wrap these calls in small local helpers, such as a finishAll() for the repeated finishLoadMore/finishRefresh pair. That would also hide the odd names. But it adds another layer and leaves the unclear calls in place underneath. The fragments would each need the same helper too. A straight rename to the library names is smaller and keeps each call site readable on its own.

The mapping has to be strictly one-to-one, with call order kept. In showError the message goes to setEmptyText before setStatus(1). In showEmpty it goes to setErrorText before setStatus(2). That is what v and z map to, and ColumnNewsListFragment's z likewise becomes setErrorText. I won't rearrange these. Still, the pairing of each text setter with each status number in the mask probably deserves a separate look later. The Toasty third argument stays 0. The Chinese retry and loading strings stay as escaped literals, so the mask shows the same text. The Glide option order on this screen is placeholder then error. ColumnNewsListFragment lists them the other way around, which makes no difference to the outcome.

Beyond the fragments shown, other classes probably use the same short names for these libraries. Those need a search so nothing is left half-converted. The build must compile against library versions that actually expose the descriptive names. If any call fails to resolve, that tells me the mapping for that method is wrong, and it should not be forced through.

A test should pin down the observable behaviour rather than the names. setNewsList with isLoadMore true ends the load-more and keeps existing items. With isLoadMore false it ends the refresh and replaces the list instead of appending to it. In both cases the mask goes to status 0 with the retry text. showError, showEmpty and showNetError each end both refresh states, set their message and reach statuses 1, 2 and 3 respectively. onReload sets the loading text and resets pageNum to 1 and lastId to "0".